The emulator-driven tests are flaky. The harness sends a key through MicroEmulator's display and then polls the game's key buffer. On a loaded machine a game tick can still lose the press, so tests resend keys up to three times, sprinkle fixed sleeps, and allow timeouts of up to 90 seconds. I want input that the game is certain to see on its next tick, at any machine speed. Tests should also be able to set game state, such as ball positions, who is to play and the random source, at a point the game loop cannot overrun, so match tests run the same way every time.

Today `key` calls `display().keyPressed` and `keyReleased`, then waits up to a second for `keyBuffer[2]` to return to zero. `hold` and `release` each wait up to three seconds for slot 3 to show the code or zero. These checks only watch the buffer after the fact, from another thread. If a tick runs between the press and the release, or clears the edge slot at the wrong moment, the key is gone. That is why callers retry and sleep. Setting static fields by reflection from the test thread has the same problem, because a tick can land halfway through a group of changes.

The one point where the game is reliably paused is when its loop has finished `updateState` and is blocked in `serviceRepaints`, waiting for the paint. MicroEmulator's event thread does that painting. If I run the test's action on that thread through `callSerially`, and only once the loop thread is WAITING with `serviceRepaints` on its stack, then no tick can start until the action returns. The next tick sees everything the action pressed or set. I prefer this to tuning timeouts or polling the key buffer harder, because it removes the race instead of making it rarer. It also handles state changes, not just keys.

So I'm adding a general `betweenTicks(Step)` and building the rest on it. `key` runs an optional first step and then a press and release, and afterwards waits two ticks so the loop has taken the key and entered the next screen. `hold` and `release` each wait one tick. `ticks(n)` is n empty steps. `holdUntil` checks a condition between ticks and releases the key in the same slot where the condition first holds, or at the last allowed tick. Keys go straight to the current canvas's `keyPressed` and `keyReleased` by reflection, because inside the event thread I must not queue another event and wait for it. For match tests I'm adding `seedRandom`, which replaces `GameCanvas.random`. I'm also adding `layout`, which marks every object ball potted into `cpuUnits[0]` and places the listed ones at rest, shifting x and negated y left by 14.

Edge cases need care. `findGameThread` currently returns any live `MIDletThread`. The wait only makes sense on the thread that runs `GameCanvas.run`, so I'll also match on its stack trace, and skip threads whose trace is empty. If the loop is null or has ended, the action simply runs. If the loop never reaches the paint wait within 30 seconds, I throw with `errors()` in the message so a crashed game is visible. The caller waits 60 seconds on the future. On failure it rethrows an `Error` as is and casts any other cause to `Exception`.

The callers change with this. The test helpers drop the retry loops and sleeps after `emu.key`, and the wait timeouts go down. `hold` takes a tick count instead of milliseconds. Waiting for the versus screen checks its deadline field instead of sleeping 1.1 seconds. The computer-turn test can set levels and layouts inside a step rather than racing the loop. `key` now throws `Exception`, so every caller has to catch or declare it.

For tests, I want to see that a single `key` reliably leads to the expected screen with no resends. A held key should be read for exactly the requested number of ticks on the betting screen. A laid-out table should produce the same shot outcome across runs once the random source is seeded. A broken game should fail quickly with its errors reported rather than hang.